DatePickerKt carries a second set of names (GroupedSection, sectionRow, optionSelector, rowDivider, dateField) that only forward to its own widgets. The Sections helper wraps some of them a second time. Readers have to follow these layers to learn which widget really draws a screen. Callers should use the real widget names directly, with no change to behaviour.

In ManageChildrenContent, GroupedSection is called twice. The first call draws the emptyState note every time. The second draws the children list, and only when getAllChildren() is non-empty. GroupedSection does nothing but call listItem with the same arguments, so switching to listItem directly leaves rendering, argument flags (3072, 7) and the composer group key 361306978 as they are. The aliases are only indirection, and Sections.Section and Sections.Card add one more layer on top.

I could keep the aliases and mark them deprecated, but nothing outside the project should depend on them. Removing them makes the compiler catch every leftover caller. The Kotlin screen that uses Sections.Section/Card, CardLambda and ChildFormSections have to switch over in the same change, and the rest of the project still needs a check for dateField callers. A test only needs to confirm that the Manage Children screen still shows the note with and without children.